The AI song edit tests only check that continuing a song without tickets opens the ticket shop. Two everyday paths on the AI song page have no coverage at all. The first is reaching the page from the AI music history and using its score (曲谱) entry. The second is saving a lyric edit from the page. A regression here could send the score screen the wrong song id. It could also swap or drop the title and lyric on save. Either would break users' songs without any test failing. I want both paths covered end to end against the fake backend.

The test class today holds one scenario. Continuing an AI song without a ticket must open the ticket shop and create nothing. Its class comment says exactly that. Nothing exercises how users reach AiMusicDetailV2Activity or what its other entries do. The history list, the score entry and LyricModifyActivity have probably only been checked by hand so far.

I'll add a small helper that takes the intent some opener produced and asserts it targets AiMusicDetailV2Activity. It then builds and sets up the activity, and waits until suno/getSunoWork has been requested and the text 歌词修改 appears in the decor view. Waiting on both conditions matters. The page renders its entries only after the song loads, so tapping earlier would flake. Both new tests go through this helper, so "the page is ready" means the same thing in each.

The first test signs in and opens AiMusicHistoryActivity through its companion start via opened. It waits for the row showing 夜跑 and taps the row that holds that text, using the row helper from CustomServicesTest. The started intent becomes the song page. On the page, the 曲谱 label is probably not the clickable view itself, so I tap its parent. The next started intent must be MusicScoreActivity carrying key_ai_music_id equal to suno1. That pins the id flowing from the history row through the detail page into the score product. This chain is the one most likely to pass the wrong identifier.

The second test opens the page directly through AiMusicDetailV2Activity.Companion.start with suno1. It taps 歌词修改 and builds LyricModifyActivity from the started intent. Through ActivityLyricModifyBinding, it first asserts that secondEditText is prefilled with 夜跑, the title. That fixes which box is the title. It then writes a new title into secondEditText and a two-line lyric into firstEditText, and taps the title bar's right image to save. The test name stresses "each from its own box" because the two fields are easy to swap. The title box being named "second" makes that mistake plausible.

For the save, I wait for suno/updateSunoWork to be requested. Then I look through backend.requests() for one request line containing /suno/updateSunoWork, id=suno1, the new title and the new lyric together. The parameters are probably form- or URL-encoded, so each line is URL-decoded with UTF-8 first. That is how the Chinese text and the newline in the lyric can be matched literally. Requiring all four on the same line stops a stray earlier request from satisfying the check. Including the newline also confirms that multi-line lyrics survive intact rather than being trimmed to one line.

Supporting changes are needed too. New imports are View, the lyric-modify binding, findText, assertTrue, URLDecoder and StandardCharsets. The class comment should now describe the page and its edits rather than only the ticket case. The fake backend fixtures need to return a history entry and a song titled 夜跑 with id suno1. They also need to accept updateSunoWork. Those fixtures probably live elsewhere and still need a look. The existing ticket test stays as it is.